When the user switches between the CBM and vehicle bar charts on the drill-down screen before a reply arrives, the old request keeps running. Its network threads stay alive, and a late reply or a failure can reach a chart or dialog that is already gone. Leaving a chart should drop its pending request, end its threads and close its progress dialog. A malformed number in a reply should show the usual fetch-failed path instead of crashing.

Right now the CBM fragment builds a new RequestQueue with Volley.newRequestQueue on every call and holds it only in a local variable. Nothing cancels the request or stops the queue, so each visit leaves a set of dispatcher threads running. The callback can still fire after onDestroyView, dismiss a stale dialog or draw into a detached chart. I keep the per-call queue instead of moving to a shared singleton, because that is a bigger restructuring. I store the queue in a field and override onDestroyView. There I cancel every request with a predicate that always returns true, stop the queue so its threads exit, and dismiss progressDialog. The parse path also catches NumberFormatException next to JSONException, so a bad numeric field reaches the existing dismiss-and-report branch. VEHbarFragment needs the same field, override and catch.

One edge case: onDestroyView dereferences queue and progressDialog. That is only safe if both are always set before the view can be destroyed, which I should check in onCreateView. The test should toggle between the two radio buttons several times, letting the view be destroyed while a reply is still pending. It counts live NetworkDispatcher threads first, then waits until the count is no higher than that baseline.